In the class Karte, the field holding the card's rectangle has the one-letter name r, which says nothing about what it holds. The code is hard to read for someone new to it, especially in a teaching project. The field should carry a descriptive name that matches the German naming used elsewhere in the class. Behaviour must stay exactly the same.

Karte keeps a private Rechteck in a field called r. The constructor uses it to set width and height to 100 and to set position and visibility. The methods markiere, deckeAuf, deckeZu, macheUnsichtbar and enthaelt all call methods on that same field. The other names in the class are full German words, such as vorderfarbe and sichtbar, so the lone letter r stands out and hides that the card is drawn as a rectangle. This is purely a naming issue. The logic is fine.

I rename the field to rechteck, the lowercase form of its type, and update every use inside the class. I could use a more abstract name like form or flaeche. The type is concrete, though, and the plain name is clearest for learners. The field is private, so no other class can refer to it and nothing outside needs to change. The methods between the constructor area and enthaelt that are not part of this work still need a quick check for any remaining use of r, so the class still compiles. No new test is needed. Existing behaviour, such as enthaelt delegating to the rectangle and the colour changes, should simply still pass.